The Pixabay image search source no longer builds against the project's current search-source contract and data models. Its overrides use the wrong member names and shapes. It refers to request fields, result fields and an HTTPS check that no longer match what the models provide. It also has to deal with Pixabay hits whose preview or large image URL can be missing. I want this source to compile and behave as it does now. It should report the same engine name, source URL and hotlinking flag, build the same requests and page the same way. It should also keep dropping hits that lack usable HTTPS URLs.

Today PixabaySearchSource overrides `endpoint`, `optionalValue` and `isEnabled` as properties. Its other overrides are `queryOf`, `toItems`, `createParameter` and `nextPageParams`. It reads `query` and `perPage` off PixabayRequest and fills SearchImage through `thumbUrl`, `source`, `tag`, `from`, `engine` and `channel`. It calls `isHttps()` as an extension on the hit URLs. The contract it implements now expects functions instead: `getEndpoint()`, `getOptionalValue()`, `isEnabled()`, `getCursor`, `extractItems`, `obtainParameter` and `nextPage`. `obtainParameter` also takes `pageParams` as `Map<String, Any>` with non-null values. Because of all this, the class does not compile, and the fix is to conform rather than to redesign.

The request model's fields are now `q` and `per_page`. The cursor therefore returns `params.q ?: ""`, keeping the rule that a null query goes out as an empty string. The log line and the paging step read `per_page` the same way. The log still passes `toParamMap()` minus the "key" entry. Paging keeps its current arithmetic. It advances from `page ?: 1`, falls back to `resolvePageSize(pageSize)` when `per_page` is null, and continues only while `totalHits` is above zero and greater than `(nextPage - 1) * perPage`. SearchImage's fields map across by meaning. The preview URL becomes `thumbnail`, the large URL becomes `content` and the hit itself becomes `source`. The enabled flag becomes `allowedHotlinking`, the optional value becomes `searchSource` and the endpoint becomes `searchEngineName`.

The real behavioural edge is in `toImageItem`. ImageHit declares `previewURL` and `largeImageURL` as nullable strings, but SearchImage needs concrete URLs. The HTTPS check is now a plain `isHttps(...)` function, not an extension. It probably already returns false for null, but I don't want to rely on that for typing. So I read both URLs into locals, reject the hit unless both pass `isHttps` and both are non-null, and let the compiler smart-cast them into the constructor. I prefer this to using `!!` or to substituting an empty string. An empty thumbnail or content URL would go to consumers as a broken image, while dropping the hit matches the existing comment that a hit survives only when both URLs pass.

The `api` property is typed PixabayApi. That type lives in the pixabay package next to ImageHit and PixabayResponse, as a Retrofit interface whose `search` takes `Map<String, String>`, so it needs an explicit import. I should still check that `toParamMap()` produces that value type. I also need to confirm that nothing else in the project still calls the old property or method names on this class. The narrower `pageParams` type also needs a look, to make sure `getInt(pageParams, "page_size", 10)` accepts a map with non-null values.

Tests should pin down a few behaviours. Hits with a null preview, a null large URL or a non-HTTPS URL should all be dropped, and a hit with two HTTPS URLs should keep both in the right fields. A null `q` should give an empty cursor. Paging should follow the documented example: with 25 total hits at 10 per page, page 2 leads to page 3 and page 3 ends paging. A non-positive page size should return null from `nextPage`. It is also worth asserting that the engine name is "Pixabay", the source is the Pixabay site URL and hotlinking is reported as false.